The summary text of the multi-select spinner is built from the selected items by a hand-written joining loop. The text should stay the same: the selected items separated by a comma and a space. It should be produced more simply, using Android's standard string-joining utility, so the code is shorter and easier to maintain.

Today setSelectedItemString fills a StringBuilder by walking getSelectedStrings() and adding ", " before every item except the first. It then clears simpleAdapter and adds the resulting string as the only entry, so the spinner shows one summary line. The loop is correct; it is just boilerplate for an ordinary join. It is the same in kind as TextUtils.join(", ", list), which needs an android.text.TextUtils import. I'm using the Android helper rather than a Java 8 String.join, because the platform level this code targets probably does not offer the latter, and TextUtils is already part of the framework.

The edge cases should behave as before. With no selection, both the loop and TextUtils.join give an empty string. With a single selection, both give the item alone, with no separator. The clear-then-add order on simpleAdapter stays as it is. A test should check the displayed text for no, one and several selected items.